Opening the Edit dialog for selected OTUTTP facilities on TRM equipment fails. So does the pre-FEC threshold handling for TYPE4/TYPE7 CFP2 carriers. Both break on a ClassCastException when the selected facilities are turned into an array. The same cast appears in several other facility controllers. Editing selected facilities should simply work.

In OTUTTPonTRMFacilityController, both handleEditButton and the CFP2 pre-FEC block take the list from getSelectedFacs() and call the no-argument toArray(), then cast the result to FacilityI[]. In standard Java collections, the no-argument toArray() returns an Object[], not a FacilityI[], so the cast probably fails at runtime with ClassCastException before the dialog or threshold logic runs. The ETTP, PTP (USSM and TRM) and PKTIWF controllers repeat the same pattern, some of them with the cast doubled.

The fix is the typed overload, toArray(new FacilityI[0]). It returns a correctly typed array and needs no cast. I prefer it to keeping Object[] and casting each element, because downstream code such as getPanel(selectedFacs) expects a FacilityI[]. With a zero-length seed array, the list allocates the right size itself. An empty selection yields an empty array instead of failing. Code that indexes selectedFacs[0] after only a null check still deserves a look for that case. A test should open Edit with one and with several selected facilities and confirm that no exception occurs and that the panel receives every selected facility.